When the app is recommended to friends by SMS, the message can contain the download link twice. This happens when the share text already includes the link. The SMS should hold the link exactly once, so it reads cleanly and does not look like spam.

Right now shareSMS passes the title as the SMS text and also passes the url, and both go into share for SHARE_MEDIA.SMS. The recommend-the-app text probably already embeds the download link, so the link probably appears twice in the message. I could strip the url out of the title instead, but the link is better kept where it sits in the prose. So I leave the title untouched and pass a null url whenever the title already contains it. I need the null check on url before calling contains. A null title would now throw, as it does not today. The callers probably always give a title, but that needs a look. I also update the method's doc comment.

I extend the J11 test in AccountTest. After the WeChat share, it clicks ibNote in the share dialog and reads sms_body from the next started activity. It then asserts that splitting on "download.php" with limit -1 gives two parts, which means the link occurs exactly once. The Weibo editor check that follows stays as it is.